The list adapters build on the cube views list classes through short, unclear names: a base adapter `b`, a view holder `d`, and methods `a(...)` and `b()`. This makes the adapters hard to read, and it is hard to tell which override builds a row and which binds data. We want `SelectOptionAdapter` and the other adapters in the app to use the library's descriptive adapter and view-holder API. Every list must keep exactly the same behaviour: the same rows, the same selection toggling and the same data handling.

Right now `SelectOptionAdapter` extends `in.srain.cube.views.a.b`. It registers its holder through `a(this, SelectOptionViewHolder.class)` and reads its items through `b()` in `countSelected`. The holder extends `in.srain.cube.views.a.d` and overrides two methods both called `a`. One takes a `LayoutInflater` and inflates `item_select_opt_item`. The other takes a position and a `SelectOption` and binds the row. Since both overrides share a name, only the parameter lists tell them apart, and that is the real readability problem.

The fix is a straight rename to the library's named API in `in.srain.cube.views.list`. `ListViewDataAdapter` replaces `b` and `ViewHolderBase` replaces `d`. `setViewHolderClass`, `getDataList`, `createView` and `showData` replace the various `a`/`b` calls. I am not rewriting the adapters onto a plain `BaseAdapter`, even though that would remove the dependency. It would mean reimplementing view-holder creation and recycling in every adapter for no behavioural gain. The bodies stay as they are: the inflation, the `countSelected` loop, and the bind code that catches and prints exceptions are untouched.

The other adapters have to move in the same step, because the old names and the new ones can't both be overridden consistently. That covers `GoodsAdapter`, `OrderAdapter` with its nested `goodsAdapter`, `ConcoursRankAdapter`, and the generic adapter inside `PopupListWindow`. I also need to check that nothing else in the project still calls `b()` or `a(...)` on these adapters. For verification, a test should fill the adapter's data list, check that `countSelected` counts only the flagged options, and check that `getView` inflates and binds a row through the renamed holder methods.